Asking the translator to check spelling currently goes to the translation service as a normal request, so a translated string or some other wrong text can come back as though it were a spelling result. A spelling check should fail plainly and clearly instead of returning misleading text.

In GoogleTranslator, sendRequest takes a translate flag. When translate is false, the request still takes the same path as a translation, because the flag does not guard anything at the top. The service only translates, so a spellCheck call probably gets back a translation, or the raw text, and the caller treats it as a spelling answer. I want sendRequest to throw an IOException with the message "Could not check the spelling" as soon as it sees translate is false, before it touches any state such as first. Returning null or the input unchanged would look like a valid result. An exception matches the IOException that sendRequest already declares, so callers that handle failures already cope with it.

In GoogleTranslatorTest, next to the EN-to-AR translate check, I'll call spellCheck("en", "Buildng Permit") inside fail(...). If any string comes back, the test fails. The IOException is caught, and the test checks that its message is exactly "Could not check the spelling". The test needs an import of java.io.IOException. I still need to check that spellCheck passes translate as false and passes the exception through rather than swallowing it.